Several analytics event builders in CoreSportMParticleManager open their attribute lambda with `val it = this` and then write every attribute through that alias. It works, but the alias is confusing. It reuses Kotlin's implicit lambda parameter name for the receiver, so readers think the lambda takes an argument, and it adds noise to code that should be quick to scan. Please clean up the Calendar_Select, Schedule_Buy_Parking, Schedule_Buy_Tickets and Schedule_Match_Stats events so they read naturally. The attributes sent to mParticle must stay exactly the same.

Each of the four event builders passes a trailing lambda to the event constructor. In that lambda, `this` is the receiver the attributes go into, probably a mutable map or a builder with an indexed set operator. The body starts with `val it = this` and then assigns keys such as "mode", "event_id", "event_name" and "datetime" through `it[...]`. Calendar_Select, Schedule_Buy_Parking and Schedule_Buy_Tickets also set "opponent", "home_team", "away_team" and "is_live". Schedule_Match_Stats sets only the first four. Nothing is broken here. The problem is readability. A local named `it` shadows the meaning readers expect from that name, and the extra statement crammed onto the opening-brace line is easy to miss.

The fix is to drop the alias and write `this[...]` directly. I'm keeping the explicit `this` rather than trying bare indexing, which receiver lambdas do not allow, because `["mode"] = ...` isn't valid Kotlin syntax. The indexed-set operator needs an explicit receiver expression, so `this` has to stay. The only other option the code suggests would be to turn the lambda into a non-receiver lambda with an `it` parameter. That would mean changing the signature of the event builder, which other call sites probably depend on, so it is out of scope.

Behaviour should not change at all. The `it` alias and `this` are the same object, so every key/value pair lands in the same receiver in the same order. The values stay as they are: `appConfiguration?.appNameToAnalytics() ?: ""` for mode, the game fields, and `isLive.toString()`. The null-safe fallback to an empty string for "mode" stays as written. I also need to check that no name inside these lambdas resolves differently. `game`, `isLive` and `appConfiguration` are captured from the enclosing function or object and don't depend on the alias. `this` inside the lambda refers to the receiver, not to the enclosing object, which is the same thing the alias captured before.

Other events in this file probably use the same `val it = this` pattern outside these hunks. They're worth a look so the style is consistent, but this change covers only these four. No other file needs touching, because the lambda's type and the event API stay the same.

A test should pin down that each of the four events still produces the same attribute map. It should check that Calendar_Select, Schedule_Buy_Parking and Schedule_Buy_Tickets carry all eight keys with values taken from a sample game and that isLive is rendered as "true"/"false". It should check that Schedule_Match_Stats carries only mode, event_id, event_name and datetime. It should also cover a null appConfiguration, where "mode" must come out as an empty string. Capturing the built event, or the map handed to the mParticle wrapper, and comparing it to the expected map is enough to guard this refactor.